When creating the encrypted preferences store, the master key is built through an unclear call, `b()`, and the fallback path relies on a custom `prefs.FileSharedPreferences` class. Key setup should clearly use AES256_GCM, and the unencrypted fallback should use Android's standard shared preferences under the same file name.

Today the factory in AppSharedPreference builds a MasterKey by calling an unclear `b()` inside `apply` on MasterKey.Builder. Nothing at the call site says which scheme that picks. If creation throws, it falls back to `FileSharedPreferences(context, "$fileName.xml")` from the `prefs` package, which is a custom reader over a raw XML file. I want the key scheme stated outright with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`, matching the AES256_GCM value scheme already passed. I also want the fallback to be `context.getSharedPreferences(fileName, Context.MODE_PRIVATE)`. The framework adds ".xml" to that name itself, so this probably maps to the same file the custom class read. Once no code uses the custom class, its import goes.

Edge cases: data already written through the fallback should still be readable. Mixing the framework cache with direct file access is a reason to prefer the standard API anyway. Other code may still reference FileSharedPreferences; I need to check whether it can be deleted. A test should pin down that when encryption setup throws, the returned instance persists and reads values under `fileName`.